Opening a link the router has nothing to do with, such as "kwaiying://test", leaves the router screen sitting open instead of closing it. The router should close right away for such links, and a following link (for example the settings one) must still open its screen normally.

Today the "test" case in RouterActivity's switch just breaks. No screen is started and nothing finishes the activity, so the user is left on an empty router. An intent with no data has the same gap. I'll call finish() in the "test" case and in a new else branch for missing data.

There is a second risk with the static routeInProgress flag. onDestroy always resets it, even in an instance that probably returned early from the guard without taking the route, and so it can clear another instance's claim. I'll add an ownsRoute field that is set only where routeInProgress becomes true, and reset the flag in onDestroy only when ownsRoute is set. The new StartFlowTest case pins the user-visible behaviour. A "test" link must leave the activity finishing. After it is destroyed, a "setting" link must start SettingActivity, which shows the flag was released and does not block later routing.